The bottom profile-list adapter no longer builds with the rest of the project, which is moving to AndroidX. It still imports the old support-library card and recycler view classes. It also depends on a set of short, unclear types and method names for the hosting activity, the fragment manager, colour lookup, thumbnail loading and the chat socket's connection check. I want the adapter to compile against AndroidX and use the standard, readable APIs, so it can be maintained like the other migrated screens. Rows must render, load thumbnails and handle taps exactly as they do now.

Today the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.v`. It takes an activity of type `ct` and keeps an `fm` of type `cx`. It resolves colours with `dy.a(mContext, ...)` and loads thumbnails through a chain on `nj` (`a`, `a_7(nl.b)`, `a_6`, `b_4`, `b`, `a`). In the chat tap handler it checks `Constants.mSocket.a_3()`. The names are unclear, and the `android.support.v7` imports no longer match the rest of the project. The other screens in this migration use `androidx.recyclerview`, `androidx.fragment.app` and `ContextCompat`, so this file has to follow them or the build breaks where the pieces meet.

The meaning of each call comes from how it is used. `ct` is cast to get `getSupportFragmentManager()` and passed to `fragment.show(fm, "sendinterest")`, so it is the fragment-hosting activity and `cx` is the fragment manager. `dy.a(context, colorRes)` goes into `setTextColor` and `setColorFilter`, so it returns a colour int, which is `ContextCompat.getColor`. The thumbnail chain takes a URL, a cache setting, two display options, a placeholder drawable and a target ImageView. The closest match is Glide's `with`, `load`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `placeholder`, `into`. I read `nl.b` as the "cache everything" strategy, and the two bare calls as centre-crop and no animation. That fits a thumbnail grid, but I should confirm it on a device. The socket check gates `enableOnlineActivityTask()`, so it makes sense only as "is not connected". I will map it to `isConnected()`. I still need to check that the socket class `Constants.mSocket` holds really exposes that method, since other files are moving to the `io.socket` client.

I could keep thin wrappers that forward to the new APIs under the old names. That would only keep the unclear vocabulary alive. Since the surrounding files call `ContextCompat`, `FragmentManager` and `Glide` directly, I will do the same here. The constructor's public signature changes from `ct` to `FragmentActivity`, and `setFM` now takes a `FragmentManager`. Every caller that builds this adapter or calls `setFM` needs a look. Callers that already pass an AppCompat activity should compile unchanged, because that activity is a `FragmentActivity`.

The behaviour has to stay as it is. Thumbnails still load only when `USER_GENDER` is "1" or "2", with the female or male placeholder. The membership banner keeps the same colour for each `PRIVILAGE` value ("1", "2", "3"/"4"/"10", "5", "9"). The offline chat branch still tints with `edit_box_color`. `mContext` is still held as an `Activity`, so the cast to `FragmentActivity` for the send-interest dialog only succeeds if the adapter was built with one, which the new constructor type ensures. Passing `mContext` to `Glide.with` ties loading to that activity's lifecycle. That is probably what the old call did as well.

Other files need matching changes. `FilterRefineFragment` and `ChatScreen` move the same way, and the build setup has to bring in the AndroidX and Glide dependencies. A comment near the chat tap still mentions `a_3()`. It should probably be reworded once the name is gone.

Testing mostly means the module compiles and the list renders. Worth pinning down: binding a row for each privilege value sets the expected banner text and colour. Each gender value produces the matching placeholder request. Tapping chat on an online profile calls `enableOnlineActivityTask()` only when `mSocket` exists and is not connected, then starts `ChatScreen` with the same extras. The send-interest tap still shows the dialog under the tag "sendinterest".